The data-binding implementation classes check variable ids against hard-coded integers such as 19, 24 and 35. These numbers only match if the ids never shift. When a binding variable is added or renamed, these checks can silently stop matching. Each check should follow the ids the project assigns to its binding variables.

Right now setVariable in FragmentForgotPwdBindingImpl accepts an activity only when variableId equals the literal 19, and then calls setForgotPwd with the ForgotPwdActivity. Every other id returns false. The same pattern runs through the other binding impls, like ActivityMainBindingImpl with 24, ActivityTopicBindingImpl with 35 and ActivityHistoryBindingImpl with 22. Those literals are probably copies of the generated ids in rjw.net.cnpoetry.BR. BR is ordered alphabetically, so adding any variable name can renumber it. When that happens, setVariable quietly refuses the presenter and nothing fails loudly.

The fix is to import rjw.net.cnpoetry.BR and compare against the named field, here BR.forgotPwd. Each field name must exactly match the layout variable name, including odd ones like topivactivity and TextAppreciationActivity. I keep the else branch returning false. The comments that quote a fixed id (19 here) need a look, since they would now be stale. Some impls also lack an R import, so I only add what each file needs. A test should check that setVariable(BR.forgotPwd, activity) returns true, and that an unrelated id returns false.